The main activity's Hilt base still goes through an unclearly named manager class and an `i()` accessor. The rest of the dependency-injection layer now speaks Hilt's own component-manager contract. The activity should expose its component the same way the application and fragment bases do, so that injection on context-available keeps working.

Today `BaseMainActivity` implements `GeneratedComponent` and holds a volatile `dagger.hilt.android.internal.managers.a_2`. It builds that manager lazily with double-checked locking on `lock` and hands back its component through `i()`. `BaseApplication` and `Hilt_MainFragment` are moving to `GeneratedComponentManager<Object>` with `generatedComponent()`. The component bases themselves now implement `GeneratedComponent`. So this activity is the one place still using the old shape. That mismatch matters because Hilt's `FragmentComponentManager` expects its fragment's activity to be a component manager. I could keep the `a_2` alias and only rename the method. But `ActivityComponentManager` is the real type, and the new `ActivityComponentBuilderImpl` is written for it, so I'll use it directly.

The double-checked locking stays the same: the volatile field, the second null check inside `synchronized (lock)`, and the `injected` flag. Only the manager's type and the implemented interface change, and `i()` becomes `generatedComponent()`. The caller, `ActivityInjectionListener`, has to switch from `i()` to `generatedComponent()` and still cast the result to `MainActivityInjector`. Any other `i()` callers probably need a search. A test should check two things. First, repeated and concurrent calls to `generatedComponent()` return the same component. Second, injection on context-available still runs only once.